ServiceTypeResolver no longer lines up with the basket cache: it reads metadata through the old property and looks for a service type hint field. It should read the stored service type through the cache's current accessor, so resolution keeps working and matches what BasketMenuMatcher reads.

Today mapRequiredServiceType feeds basketCache.metaData.serviceTypeHint into serviceTypeHintMapper.fromRawValue, and matchesRestaurant compares basketCache.metaData.restaurantSeoName against restaurantSeoName without regard to case. BasketMenuMatcher is moving to basketCache.getMetaData() and reads meta.serviceType, so the cache is now read through a function. The service type the resolver needs is probably the same stored serviceType value. I'm switching both getters to getMetaData() and reading serviceType instead of serviceTypeHint. I'm not keeping a separate hint field, so there is only one source for the stored service type.

BasketMenuMatcher treats a null serviceType as "no match", so the value can be null. I still need to check that fromRawValue accepts null and maps it sensibly. The dine-in branch, which turns a stored dine-in value into prefer delivery when the launch isn't dine-in, stays as it is. A test should pin down that mapping, a null stored service type, and the case-insensitive restaurant match.